When an item with quantity above one is sold below the table price, the discount percentage checked against the allowed limit is computed on the whole item's difference, so it grows with quantity. Small per-unit discounts get wrongly rejected. The percentage should reflect one unit's discount, independent of quantity.

Right now percentualGordura is precoTotalItem × 100 / precoSemDesconto. precoTotalItem is the movement for the whole item, while precoSemDesconto is the single-unit table price. The numerator scales with quantity and the denominator does not. The old comment's example gives −20.00 % where one unit's share is −5.00 %. So four units each 1.00 below the table come out about four times too large and fail the 5 % check. I'll use precoUnitario minus precoSemDesconto as the numerator instead. For order type 3 the comment says the movement already is one unit's, so precoTotalItem stays there. Dividing the total by quantity would also work, but it adds rounding and doubles the type-3 special case. The zero-table-price error still surfaces through the catch.

The test should pin it down: 4 units at 23.90, each 1.00 below the table, give 4.02 %. That is within the 5 % limit, so adicionar returns null. The dialog then needs reopening with abrir(1001, 101) before the following cases run.